The like feature's presenter, model, contract, listener and activity use meaningless parameter names such as str, str2 and list. Nobody can tell which argument is the role ID, the user ID or the questionnaire IDs without reading the map keys. I want these renamed to say what they carry, with no change in behaviour.

Right now LikePresenter.getLikeList(String str) and savaLikes(String str, String str2) only show their meaning deep in LikeModel, where str goes in under "roleId", or under "userId" with str2 under "questionnaireIds". The contract had to spell this out in a Javadoc on savaLikes. The fail callbacks take a bare str for the error message. I'll rename these to roleId, userId, questionnaireIds, msg and data across the presenter, LikeContract, LikeOnListener and LikeModel, so the names line up through every layer. That makes the contract's explanatory comment redundant, so it goes. In getLikeListSucceed the explicit cast to LikeContract.View is redundant, since getView() is probably already typed from MvpPresenter<LikeContract.View> and the other callbacks call it without a cast. I'll make it match them. The method names savaLikes and initLael stay misspelled on purpose, because renaming those would touch callers and overrides beyond a rename of locals.

Java parameter names don't affect overriding or call sites, so behaviour can't shift. Map keys and the order of arguments must stay exactly as they are. A compile plus a quick check that the request maps still carry roleId, userId and questionnaireIds is enough.